The profile settings binding, which holds eight required RelativeLayout rows under a LinearLayoutCompat root, still implements the binding contract through `wbc` and finds each row through `xbc.a`. These unclear names say nothing about what they do. The other bindings in the project are moving to the standard AndroidX view-binding contract and child lookup. This class should do the same, so every binding depends on one shared, recognizable API. The layout's behavior must not change: each row is still required, and a missing row is still reported by its id.

Right now `LayoutProfileSettingContainBinding` implements `wbc`. In its bind routine it reassigns `id` eight times inside the `missingId` block, once each for `rl_profile_events`, `rl_profile_feedback`, `rl_profile_guide`, `rl_profile_help`, `rl_profile_my_like`, `rl_profile_orders`, `rl_profile_rsa` and `rl_profile_setting`. Each lookup goes through `xbc.a(rootView, id)`, the result is cast to RelativeLayout, and on null the code breaks out of the block. The names `wbc` and `xbc.a` don't say what they are. From how they're used, `wbc` is probably the binding interface and `xbc.a` probably finds a child view by id.

The other bindings being migrated alongside this one, such as the account settings and charging history bindings, are switching from `unnamed.ViewBinding` and `unnamed.ViewFinder.findChildViewById` to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById`. This class uses yet another pair of names for the same roles. I want it on the AndroidX pair too, so all bindings share one contract.

The change is mechanical. I swap the two imports for `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, change the `implements` clause, and replace each `xbc.a` call with `ViewBindings.findChildViewById`. I keep the explicit `(RelativeLayout)` casts, the order of the lookups, the `missingId` label and the per-id reassignment, so the failure reporting is unchanged. I could keep a thin wrapper named `xbc` that delegates to AndroidX, but that would leave the unclear name in place. The sibling bindings call `ViewBindings` directly, so I'll do the same.

There are a few things to check. I assume `xbc.a` behaves like `findChildViewById`, meaning it returns null when nothing under the root has that id; I still need to confirm that, along with its lookup scope. The interface methods on `wbc` need the same check. `ViewBinding` requires `getRoot()` returning a View, and this class's root accessor has to satisfy that signature. The project must also have the androidx viewbinding dependency available. Anything that refers to this binding as a `wbc` needs a look. Once no code references `wbc` and `xbc`, they can be removed.

A test should inflate the layout, or build a LinearLayoutCompat holding the eight rows, and check that each field gets the right view. It should then drop each row in turn and check that the thrown failure names the missing id. Dropping the first row in lookup order and then a later one shows that `id` still tracks the row that was missing.